The splash screen, like other screens in the app, looks up its views through a separate resource-ID holder rather than the generated resource class. These lookups should reference the standard generated IDs directly, so that IDs stay consistent with the layouts and the indirection can be retired across the codebase.

Main, a SplashActivity subclass, finds the slogan and the root view through ViewIds.slogan and ViewIds.main_root_view from the resources.ResourceIds holder. It hides the slogan and sets the root's background from settings.logoBackgroundColor, falling back to "#00000000" when that value is blank. The holder is probably a hand-kept mirror of the generated IDs. Other classes such as BundleView, Authorization and DrawerLayoutEx are moving from ResourceIds and AppResources to the R class in the same package, so leaving this file on ViewIds would keep the old dependency alive.

I'm swapping the import for com.evsanor.pressreader.android.R and using R.id.slogan and R.id.main_root_view. The visibility and color logic stays untouched. I still need to confirm both IDs exist in the layout this activity inflates; otherwise findViewById returns null and the setVisibility or setBackgroundColor call throws. A launch test should check that the slogan ends up GONE and that the root background matches the configured color, or is transparent when that color is blank.